The My Orders container screen's view model is named TipsViewModel and lives in the handlers package, although it drives the whole screen: orders, ratings, rework, removal, loading and toasts. The name misleads readers. The screen's view model should be named for the screen it belongs to.

Right now the fragment declares `viewModel` as a TipsViewModel and resolves it lazily by casting `obtainViewModel(this)`. A whole set of handler classes takes that type in their constructors and only calls into it: RateOrderAction, the rate-order success and error consumers, ReworkFinishAction, TipsFinishAction, ProcessRemoveRunnable, HideLoadingRunnable, LoadingHideConsumer, ErrorConsumer, OrdersLoadedConsumer and RefreshCompleteConsumer. The Java click listeners read it back through `getViewModel()`. Tips is only one of the things this view model handles, so the name is wrong and so is its home in the handlers package. I want it to be MyOrdersContainerViewModel in the screen's presentation package.

The fix is a straight rename and move, with no behaviour change. That means updating the import, the property type and the cast in the fragment. Each handler also needs an explicit import now, since they no longer share the package. I don't want a typealias to keep the old name alive, because it would keep the confusion. I still need to check that whatever `obtainViewModel` creates is an instance of the renamed class. Otherwise the `as` cast fails the first time the property is read. A test should confirm the fragment's viewModel resolves to MyOrdersContainerViewModel and that the handlers compile and run against it.